The repository interfaces declare their stream return types with unclear names like b.b.b_2, b.b.s and b.b.n. Anyone reading or implementing DatabaseRepository cannot tell what these types are. The signatures should name the real RxJava types, Completable and Single, so the contracts are readable.

DatabaseRepository has four members. clearDatabase returns b.b.b_2, and saveRecord, findRecord and deleteRecord return b.b.s parameterised by their result types. From how the sibling interfaces are being rewritten, b.b.b_2 probably corresponds to io.reactivex.Completable, b.b.s to io.reactivex.Single and b.b.n to io.reactivex.Observable. I am writing fully qualified names, as the other repository interfaces now do. I am not adding an import for Single, because the interface already keeps two ApplyStatus types apart by full name. The domain ApplyStatus is a parameter and the db-model ApplyStatus is a return type. Qualifying the Rx types inline keeps that pattern consistent.

The parameter and generic types stay the same. Only the outer stream type changes, so the semantics do not change. I still need to check that the implementing classes and callers of DatabaseRepository compile against the Rx types. Any use of short methods like .a or .d on the old types needs a look too, since the named types have different method names. Nothing behavioural needs a new test. A compile check, plus the existing repository tests that subscribe to these streams, should be enough.